The backup message decoder in SaBackupManager relies on opaque, unreadable helper types (g0, j_2, l_2, a_2) for buffer creation, release and callbacks. Move it onto standard Netty buffers and java.util.function.Consumer. The codec code around it already uses these, and this keeps the decoder readable and maintainable.

Today decodeMessages takes the packet callback as an a_2<Packet>. It builds its reader with g0.d(buff), typed as j_2, and frees it in the finally block with l_2.a(reader). These names say nothing about what they do. The packet codec and the handshake code already work with io.netty ByteBuf, Unpooled and ReferenceCountUtil, so the plan is to bring this method in line with them. The reader becomes Unpooled.copiedBuffer(buff), and release goes through ReferenceCountUtil.release in the same finally block, so the buffer is freed on both normal exit and exceptions. I pick copiedBuffer over wrappedBuffer because it matches what the old call most probably did, though that still needs a look.

The callback type changes to java.util.function.Consumer<Packet>. That makes it a public signature change, so every caller passing an a_2 has to be updated. The loop body probably hands the reader to the frame decoder, so I need to confirm that call now accepts a ByteBuf. A test should feed several concatenated encoded packets and check the returned count and the packets delivered to the consumer. It should also check that the reader's refCnt drops to zero, including when decoding throws partway through.